The manpower face-mismatch check-in details screen does not build against the real libraries. It imports placeholder types for the action bar, colour lookup, the Kotlin not-implemented error and the image-load transition. Its image callbacks and toolbar setup therefore do not line up with what AndroidX, Glide and the activity base class actually provide. The screen should compile and behave like the rest of the manpower alert screens. That means showing its toolbar as the action bar and filling the left-tilt, right-tilt, frontal and check-in face images once they load. Nothing else about the screen should change.

Right now ManPowerMismatchCheckInDetailsActivity pulls ActionBar, ContextCompat, NotImplementedError and Transition2 from an unresolved placeholder package. Four anonymous BitmapTarget callbacks override onResourceReady(Bitmap, Transition2<? super Bitmap>). Each one checks the resource and puts it into one ImageView: leftTiltImage, rightTiltImage, frontalImage or checkInFaceImage. In onCreate the screen hands its CenteredToolbar to setupToolbar, then reads getSupportActionBar() behind a null check.

The cause is simply that these names don't match the real APIs. ActionBar belongs in androidx.appcompat.app, and ContextCompat belongs in androidx.core.content. NotImplementedError is kotlin.NotImplementedError. The callback parameter type must be Glide's com.bumptech.glide.request.transition.Transition. The @Override on onResourceReady only holds if its signature matches the Glide target that BitmapTarget probably wraps. With Transition2 it either fails to resolve or overrides nothing, and then the images never get set. setupToolbar is also probably not something the base activity offers; I still need to confirm that. AppCompat's own setSupportActionBar is what makes getSupportActionBar() return non-null afterwards.

I could add a small setupToolbar helper to the base class, or make Transition2 an alias. I'd rather use the library types directly. The sibling ManPowerDuplicateCheckInDetailsActivity gets the same import and Transition fixes. The new ManpowerAlertsActivity and ManPowerApprovalActivity already call setSupportActionBar on a CenteredToolbar and use the androidx imports. Matching that keeps every manpower screen on one pattern and avoids an extra layer. The remaining placeholder imports, such as BitmapTarget, Intrinsics, UiHelper and ViewIds, I leave alone here. They are outside this fix and still need their own look.

On edge cases, the existing null check on getSupportActionBar stays as it is. After setSupportActionBar it should normally be non-null, but keeping the guard costs nothing. The callback bodies and the target views don't change. Only the parameter type does, so image placement is unaffected. I should check that NotImplementedError is still referenced in the file, so the Kotlin import isn't dead. Where it is thrown, it should behave exactly as before. The duplicate check-in activity needs the same import and Transition edits, as noted above. The other manpower screens should be checked for any leftover Transition2 or setupToolbar uses.

For verification, the main thing is that the module compiles with each onResourceReady actually overriding Glide's method. A test, probably instrumented or Robolectric, should open the mismatch details screen and check a few things. The support action bar should be non-null, and the CenteredToolbar should be installed as the action bar. Driving each target's onResourceReady with a bitmap should land that bitmap in the matching one of the four ImageViews.